Callers open the invite-list dialog in several incompatible ways. Some use a free function that takes the activity first, others use an activity method. The parameter names for the same listeners and data also differ from caller to caller. The comment detail screen's invite click should open the chat-extension dialog through one consistent call, the same way every other screen does.

Today InviteListClickListener, when the ChatStatus has a channel_url, calls the free showInviteListDialog with the activity as its first argument. It passes channelUrl and currentUser, plus chatClickListener and starLackListener. Its constructor requires a non-null Article and Comments. The other handlers I'm touching are moving to activity.showInviteListDialog. That call takes the invite listeners as okTypeClickListener, inviteConfirmOkListener and creditLessOkListener, takes the user as userInfo, and takes article and comments as nullable values. So this listener is an outlier and probably no longer matches the shared signature.

I'll switch to the extension-style call. The activity's okTypeListener, chatClickListener and starLackListener get mapped onto the unified names, and viewModel?.userInfo goes in as userInfo. The constructor types become Article? and Comments?, which fits a dialog that accepts null for them. The null channel_url guard stays, so no dialog opens without a URL. The url is now only checked, not passed. Other callers pass the channel URL as text, so I still need to check whether SEND_CHAT_EXTEND needs it here too. A test should cover two cases: a null channel_url opens nothing, and a present one opens SEND_CHAT_EXTEND with the activity's three listeners.